The template editor screen's toolbar tools don't clearly show their labels. The Filter button over the bar should read "Filter" and be visible on screen, so users can tell what each tool does. A regression test in the template flow should guarantee this.

Right now the template flow test builds LoadTemplateActivity, taps btn_back and checks that the abort popup message is showing. Nothing checks that the tool buttons over the bar carry readable labels. So a layout change could hide or drop the "Filter" text and the test would still pass. I want to pin that down using the existing helpers in JobTestSupport: find a TextView under R.id.btn_filter whose text equals the album_edit_label_filter string, then assert it is on screen.

Checking for actual on-screen placement, not just the text's presence in the view tree, is the point. A label that is clipped or laid out off the bar is what a user would notice. The check belongs before the back tap, while the editor is still laid out. I use the string resource rather than a literal so that localisation doesn't break the test.